Object search in the tree for MaxCompute ignores the search keyword. Typing a name pattern still returns every table or view the connection can see. The table and view lists should honour the keyword, and case-insensitive matching should apply when it is requested, as it does for other databases. A keyword that contains a quote or backslash must not break the query.

Right now getSqlMap in MaxComputeObjQuery builds two fixed queries against Information_Schema.tables. The TABLE query takes every row whose table_type is not 'VIRTUAL_VIEW' and also returns table_comment. The VIEW query takes the 'VIRTUAL_VIEW' rows. Neither query uses keyWord, upKeyWord, lowerKeyWord or ignoreCase from AbsObjQuery, so the search box does nothing for this database. The fix is to build one table_name LIKE clause up front and append it to both queries. When ignoreCase is set, the clause ORs the keyword with its upper- and lower-case forms, the same pattern DmObjQuery uses for its keyword filters. Otherwise it is a single LIKE. I am still not filtering by schema, and the comment says so. Whether MaxCompute's information schema should be scoped by project probably needs a separate look.

The keyword goes straight into a string literal, so it has to be escaped. MaxCompute escapes a quote or a backslash with a backslash, not by doubling the quote as Oracle and DM do. A small private escapeLiteral helper should replace backslashes first and then quotes, because doing it in the other order would double-escape. I should escape upKeyWord and lowerKeyWord too. A test should check three things: both queries carry the LIKE clause, the ignoreCase form contains all three variants, and a keyword such as a'b\c comes out as a\'b\\c.